The PCS min/max callbacks implementing PePCSMinMaxFunction name their two output arrays inconsistently across projections: x_minimum/x_maximum, xrange/yrange, or xmin/xmax. These names suggest x-only or per-axis ranges, which is misleading. The arrays should be named consistently and accurately so readers understand what the arrays hold.

In the Lambert azimuthal equal-area auxiliary sphere PCSMinMax, func takes x_minimum and x_maximum and passes them straight to PeMath2.pe_xyminmax_from_coordarray after projecting four sample points in place with geogToProj. The helper's name says it produces xy min and max. So the arrays probably hold a minimum point and a maximum point, not two x values. The stereographic variants call the same helper with xrange and yrange, and that reads as an x range and a y range. Both names can't be right, and neither matches "xy min/max". I still need to check the helper to confirm the layout.

Renaming the parameters to min and max in every implementation fixes the naming with no change in behavior. Parameter names are not part of the Java signature, so callers are unaffected. I'll update each body that forwards the arrays: world_oval_pcsminmax, world_box_pcsminmax, the orthographic delegate and the coordarray call. No tests are needed beyond the build compiling.